The discussion-posting test in OwnerScreensTest is flaky. It stops waiting as soon as the backend has stored the comment, then immediately checks the refreshed comment list, which may not exist yet. The test should wait until the UI has finished reacting to a successful post, so its list assertions are reliable.

Right now the send tap uses `click` with a condition that the `activity_comment` table holds one row. That only proves the server side finished. The screen still has to handle the response, replace the list fragment and clear the input. So the `loaded(...)` lookup of `paging_list` and the item-count assertion can run against the old fragment or an empty adapter. The real signal that the post round-trip is done on the client is the input being cleared. That happens once the post succeeds, after the list fragment is replaced.

I'll keep a reference to the `EditText` and wait for `input.length() == 0` instead of counting rows. The existing assertions on the stored contents and the single adapter item still pin down that the comment reached the server and appears in the list. I'll add a short comment explaining why the wait condition is the input. Waiting on the fragment directly would mean looking it up repeatedly. The cleared input is simpler.